The shared screen base class depends on a loading dialog and a per-screen background task queue that don't exist in usable form. It should build and work, so that leaving the app stops the keep-alive heartbeat and returning re-checks the session and reports failures.

Right now `BaseActivity` builds a `LoadingDialog` with `R.style.FullHeightDialog` and sets its text through `setLoadingText`. When `isAppForeground()` is false, it clears `isForeground` and queues `new BackgroundTask(this)` on `taskThread`. I'm defining these types in `com.example.zerocloud.ui`. `TaskThread`'s queue needs one type that holds both the leave-app work and the return-to-app work, so `BackgroundTask` becomes that interface, with a single `run()`. The concrete leave-app work then needs its own name, `BackgroundStateTask`, which calls `stopKeepAlive()` on the account. `ForegroundTask` calls `login()` and, on `SUCCESS`, `startKeepAlive()`. On any other result it posts a message to `activity.handler` with `what` set to -1 and the error code. The dialog's text method is called `setMessage`, so the call site in `BaseActivity` changes.

Edge cases: a null `UILApplication.account` makes both tasks no-ops. Thrown exceptions are caught, and in `ForegroundTask` they become `NETWORK_ERROR`. `TaskThread` is a daemon that runs tasks in order, survives a failing task, and stops on `shutdown()`. I still need to check a few things. `ForegroundTask` should actually get queued when the app comes back. `handler` must be reachable and must handle -1. The `dialog_loading` layout needs a `loading_text` view. Tests should pin down that tasks run in order, that the thread keeps going after a task throws, that the null-account case does nothing, and that a failed or throwing login posts -1 with the right code.